The shared change-observer that routes LiveData events to fragments (course details, employee details, feedback, game details, game and gym lists, package entries, price list, polls) no longer builds against the current code. It calls LiveData, binding and dialog members through short, unclear names, and it still refers to the old locations of the customer registration screen, the course model and the employee model. It should build and read clearly against today's view models, bindings and models. Every screen must behave as it does now: the same navigation, broadcasts, dialogs, slider sizing and event resets.

ChangeObserver switches on an index and casts `owner` to the matching fragment. Most branches follow one pattern: react to a one-shot value, for example by starting an activity or showing a dialog, and then clear the source LiveData so the event does not fire again. That clearing happens through calls like `customerOrderRequest.j(null)`, `selectedGame.j(null)` and `selectedPoll.j(null)`. Reads go through `selectedGym.d()`. The employee slider measures `binding.r.width`, the game registration branch uses `binding.r.context` and `dialog.C(childFragmentManager, "regSuccessDialog")`, and the margin comes from a two-argument `convertDpToPixels(context, size * 12 - 1)`. These names are unclear, and the types they are called on no longer expose them.

The same move is under way in the neighbouring code. ResultObserver, ResendCountdownTimer, PhoneConfirmViewModel and DataPickerViewModel are switching to `setValue`/`getValue` and `getApplication()`, and the Java observer imports CustomerRegistrationActivity from `membership.belnoTix.customerRegistration`. This file has to follow, or it breaks the build. Its imports are also stale: `model.Course` has to become `app.model.Service2`, `model.Employee` has to become `app.model.Employee`, and the registration activity has to come from its new package. Branch 8 casts its value to `Service2?`, so I still need to check that Service2 carries the `content` list with `type` and `url` that the video lookup relies on.

For writes I use `setValue(null)` and not `postValue`, even though both are public. These observers run on the main thread. setValue clears the event synchronously, right after it is consumed, which keeps the current semantics. postValue would defer the reset, and the event could be seen again in the meantime, for example on a lifecycle restart. For reads, the Kotlin `.value` property is the direct equivalent of the old getter. For views, `binding.root` is the standard ViewBinding root, and `show` is the ordinary DialogFragment entry point. The dp conversion becomes a Context extension, `requireContext().convertDpToPixels(...)`. I need to confirm that this extension exists with an Int parameter and returns the same pixel value.

A few comments promise behaviour that must survive. FeedbackFragment and the poll branch reset their LiveData even when no activity was attached and nothing was launched. The price-list branch puts `selected_gyms_ids` into the intent only when `selectedGym.value` is non-null, and always puts `pick_required` true. The slider margin stays at `size * 12 - 1` dp. The dot width still truncates and is positive only when the slider is wider than the margin, and measuring the root rather than some inner view must give the same width the old reference gave. In the FeedbackFragment branch, `isError.j(null)` sits next to the membership reset. I still need to check what `isError` is, and whether it needs the same treatment or already resolves.

Beyond this file, I should look through the other observers, click listeners and view models for leftover short-name LiveData calls and old package imports. The registration activity's move affects every caller, not only the two observers I know about.

Tests should check that after each handled event the source LiveData reads null: customerOrderRequest, selectedGame, selectedGym, selectedPackage, openedPackage, showError, selectedPoll and membership. They should check that a registration success sends the `registrationSuccess` local broadcast and shows the dialog under the tag `regSuccessDialog`. The gym picker intent should carry the selected gym's uid and `pick_required`. Finally, for a known slider width and photo count, the computed margin and dot width should come out as they did before.